The forge container's constructor wraps each slot it registers in a redundant `(we)` cast, including slots already of type `we` and a `SlotForge`. The casts add noise without changing behaviour. Along with similar redundant casts elsewhere in the mod, they should go so the code reads cleanly.

In `ContainerForge`'s constructor, three slots go into the container through `this.a(...)`. Two are plain `we` slots for tile indices 0 and 1, at 56,17 and 56,53. The third is a `SlotForge` for index 2 at 116,35, built with the player from `par1InventoryPlayer.d`. Each call casts its argument to `we`, with extra parentheses. A `we` needs no cast to `we`. `SlotForge` extends `we`, so the upcast is implicit too. The casts are pure clutter and change nothing the compiler produces.

I plan to drop the casts and parentheses and keep the arguments, indices and coordinates exactly as they are. The same cleanup goes through the other classes: needless `(double)`, `(float)` and `(Object)` casts where widening or instanceof already do the job. I must check that no cast there alters arithmetic. No place changes type, not even `ACBlockAnimusWorldTeleporter`'s `posX`/`posY`/`posZ`. There the sum is still computed in float and then widened to double, as before. Any test should confirm the forge's slot order and positions are unchanged.